The parameters of `EventClient.postEvent` have misleading names. `pic_name` is actually sent as the email, `desc` as the device name, `get_event_id` as the `create_event` flag and `pro_pic` as the `pro` flag. Readers must keep a comment in mind to map each one. The parameters should say what they carry, and the public signature's types and order should stay the same so callers keep working.

Right now `postEvent` takes `pic_name`, `desc`, `get_event_id` and `pro_pic`. Inside, `pic_name` goes into the "email" param and `desc` into "device_name", each only when non-null and non-empty. `get_event_id` becomes "create_event" and `pro_pic` becomes "pro". An inline comment explains this mapping for `pic_name` and `desc`. `get_event_id` also picks which reply handling runs: when it is false, `response_val` is read and an OK reply yields an empty JSONObject. The names look like leftovers from some picture-upload context and have nothing to do with what the request sends. That mismatch is the whole problem.

I'm renaming them to `email`, `deviceName`, `createEvent` and `pro`, so each matches the request key it fills. I'm not changing types, order or behaviour. Java call sites bind by position, so nothing else needs to change. I'll update the Javadoc to refer to `createEvent`. I'll also reword the inline comment, since the mapping no longer needs explaining and only the "non-empty only" rule is worth keeping. The later `!get_event_id` check becomes `!createEvent`, and I must catch every use in the method. The `pro` parameter doesn't clash with any local name. A test should confirm the same params map comes out as before: email and device_name left out when empty, and create_event and pro as string booleans.